Narration rows can drift out of step with the player. Stop news reaches them two ways: the row that stops playback resets itself, and the player also announces the stop. When a listener taps another row or taps the playing row again, each row should show the right state exactly once. Shaking the phone during narration should end it the way a finished track does, so its row resets too. These paths need test coverage.

Right now RingPlayer.stopPlayback releases the player and, when state() is 1, also calls tell(0, currentPlayPath), so listeners get onOnlinePlayStop. But the callers that stop playback on a tap already reset their own rows. Switching rows or tapping the same row again then reaches the rows twice, once from the caller and once from the player. That probably explains why rows can show the wrong status after a switch. The shake listener in MyApp leans on that same announcement: it calls stopPlayback and counts on tell(0) to reset the row.

I want one source for each kind of stop. stopPlayback should only release the player, and callers stay in charge of their rows. Only a track that really ends should be announced. The shake then has to act like a track ending, so onSensorChanged will call RingPlayer.getShareRingPlayer().onCompletion(null) in place of stopPlayback. I could leave the announcement in stopPlayback and make the tap callers skip their own reset, but that hides row state inside the player and keeps the double path. Going through onCompletion reuses the existing end-of-track handling. Because onCompletion no longer checks state, the shake must only act when isMediaPlaying() is true. Otherwise a shake while idle could announce a stop that never happened. Other callers of stopPlayback probably need a look, in case any of them relied on the announcement.

The test should cover three things. Playing row 0 over row 1 leaves row 0 at status 2 and row 1 at 1. A second tap on row 0 stops playback, sets it back to 1 and clears currentPlayPath. Then, with row 1 playing, a shadow accelerometer event of {30, 0, 0} exceeds 2.5 times gravity. That should stop playback and return row 1 to status 1.